The Pangle banner load listener still carries a second mode, used by AdMob's Pangle mediation adapter through a BannerHolder owner. The app does not use that adapter. Still, this class pulls in the Google mediation types (PangleBannerAd, MediationBannerAdCallback, AdError, PangleConstants) and keeps a kind-based cast that could send an owner to the wrong branch. The listener should serve only the direct BannerAdAdapter path, with no dependency on the mediation adapter. The same cleanup is wanted for the sibling Pangle load listeners, so the mediation adapter can be dropped from the build.

PangleBannerListener implements PAGBannerAdLoadListener and switches on a kind field. Kind 0, set by the BannerAdAdapter constructor, stores the loaded PAGBannerAd on the adapter and calls notifyLoaded, or calls notifyError(i, str) on failure. Kind 1 comes from the BannerHolder constructor and falls into the default branch. That branch sets the interaction listener, adds the banner view into PangleBannerAd's container, and reports onSuccess to the mediation callback. On error it builds an AdError through PangleConstants.createSdkError and calls onFailure. The owner field is a plain object that gets cast according to kind, so the constructor is the only thing that ties the two together.

The app never uses AdMob's Pangle mediation adapter, so the kind 1 path is dead weight. It is the only reason this file imports the com.google.ads.mediation and gms mediation classes, and it also ties the file to v4.BannerHolder. I am removing the default branches in both callbacks, the BannerHolder constructor and those imports, and rewriting the class comment to say that only kind 0 remains. I considered keeping the branch and just hiding it behind a check. That would leave the dependency on the Google mediation library in place, and removing that dependency is the point.

I am keeping the kind field and the switch instead of collapsing them. Doing it this way keeps the change small and matches how the sibling listeners are being handled. Once the default branch is gone, any kind other than 0 would fall through silently, but with only the BannerAdAdapter constructor left, kind can only ever be 0. The app-open, interstitial and native listeners get the same treatment. The interstitial and native listeners also narrow onAdLoaded from Object to the concrete ad type. Whoever still constructs these listeners with a BannerHolder, AppOpenHolder, v4.c_2 or NativeLoadRequest probably belongs to the adapter code as well, and I need to check those callers and remove them or the build breaks.

A test should confirm two things. A loaded banner is handed to BannerAdAdapter.bannerAd and triggers notifyLoaded. A load failure passes the same code and message to notifyError. Beyond that, the project must compile without the mediation adapter on the classpath.